The catch blocks that wrap subscribe-time failures call two different helpers to rethrow fatal errors: ExceptionUtil in some places, FatalErrors in others. We want every such block in the codebase to rethrow fatal errors through one shared helper, so the behaviour is the same everywhere and only one place needs maintaining.

In ScreenStateReceiver, each of the two wrapper catch blocks rethrows a NullPointerException unchanged. Any other Throwable first goes to ExceptionUtil.throwIfFatal, then to ErrorReporter6.onError, and is finally rethrown as a NullPointerException with the original set as its cause. Files like SubscriptionsProvider and PlaybackCommands do the same with ExceptionUtil. Many others, such as ConnectCommandRunnable and CastPresenter, use FatalErrors.throwIfFatal for the same step. Having two helpers for one job invites drift, so I'm pointing every call site at Exceptions.throwIfFatal.

Here that means swapping the call in both catch blocks and updating the imports. The reporting call, the NPE message and initCause stay as they are. I still need to check that Exceptions.throwIfFatal treats the same errors as fatal as the helpers it replaces; otherwise some errors might start being wrapped where they used to propagate, or the reverse. A test should confirm that a fatal error escapes unwrapped and that an ordinary exception arrives as the cause of the NullPointerException.